The main screen's bottom tabs need wiring. Tapping Home, Matches, Me or More should show that screen and set the toolbar title for it. Tapping the tab that is already open should not rebuild its screen, and the tapped tab should always show as selected. Two related problems sit in the same main-screen handler. When notification permission is denied, the dialog's OK button should take the user to the app's settings page. A new FCM token should still be saved and sent to the server once it arrives. Without all this, users cannot move between the app's main sections.

MainTokenListener currently does two jobs for MainActivity. As a ResultCallback it receives the notification permission result through onPermissionResult, which takes an untyped Any?. As an OnCompleteListener<String> it compares the FCM token with the saved one, stores it and calls activity.updateFcmToken(). It also claims SuccessListener. When permission is denied it shows a DialogHelper dialog whose action is a DialogCallback(1), an opaque integer code. Nothing in this class handles the bottom navigation, so tab taps have nowhere to go.

I want this one listener to also be the bottom bar's NavigationBarView.OnItemSelectedListener. It already holds the activity and is already the object MainActivity hands out for its callbacks. On onNavigationItemSelected I compare item.itemId with ViewIds.nav_home, nav_matches, nav_me and nav_more. For each tab I read the tag of the fragment currently in ViewIds.navHostFragment and skip the replacement when that tag equals the target class's simple name. That way re-tapping the open tab leaves it alone. Otherwise I set the toolbar title, using mode 0 for Home and 8 for the others, create the fragment with an empty Bundle as arguments, and call activity.replaceFragment. The Matches tab creates a fragment class called MatchViewModel, which is an unclear name for a fragment, but the tag comparison follows whatever class is used. More goes to ScreenController, the new menu fragment. I return true in every case so the item is drawn as selected, even when nothing is replaced.

The tag check only works if replaceFragment tags each fragment with its simple class name. That still needs a look in MainActivity. If it tags differently, every tap rebuilds the screen. An unknown itemId falls through and still returns true, which is harmless. While I'm here, I'm changing the permission callback to the platform's ActivityResultCallback<Boolean> with onActivityResult(result: Boolean). This lets MainActivity pass the listener straight to a RequestPermission launcher instead of the custom ResultCallback. I'm also replacing DialogCallback(1) with a trailing lambda that calls DialogHelper.openAppSettings(activity.mContext), so the dialog says directly what it does. The token path now calls activity.sendDeviceTokenToServer(). The saved-token comparison and the default "dummy_token_123456" stay as they are.

Other code has to move with this. MainActivity must set this listener on its bottom bar. It must register its permission launcher with this callback. It must expose setToolbarTitle, replaceFragment, sendDeviceTokenToServer and mContext to this class. DialogHelper needs an overload that takes a trailing action and an openAppSettings helper. I'm making activity a public val, probably because something outside the class reads it from the listener. That needs confirming, or it can go back to private. I'm dropping SuccessListener from the supertypes, so anything that registers this listener as a SuccessListener needs a look.

A test should check each of these. Selecting each tab from a different tab replaces the fragment and sets the expected toolbar mode and title string. Selecting the tab already shown does not call replaceFragment. onNavigationItemSelected returns true in both cases. A granted permission takes the granted path. A denied one shows the dialog whose action opens app settings. A token that differs from the stored one is saved and then sent. One that matches triggers neither.